In the yellow pages exhibitions list, further exhibitions only appear after the user taps the "more" row at the bottom, which is clumsy for a long list. Reaching the end of the list should bring in the next page by itself, once per page, and should stop cleanly when the last short page has arrived, with no repeat or duplicate loads. The news list, which shares the same list widget, should keep loading through its bottom "more" row.

At present the exhibitions test seeds 45 extra expos and taps `NewsJobsTest.moreRow(expos)` twice. The count goes from one page to 1 + 40 + 1 and then to 1 + 46 + 1, so pages are probably 20 rows and "Autumn Expo" makes up the 46th. The list is an `XListView` extending `PullToRefreshListView`, whose `onScroll` calls `loadMore()` whenever the last item becomes visible. That trigger is shared by every page using the widget. I don't want to lean on it for exhibitions while news keeps tap-only loading. So I'm adding a protected `loadAtEnd` flag to the base class, defaulting to true, and turning it off in `XListView`. The exhibitions page then probably requests the next page itself when the adapter draws the last row. This also avoids two triggers firing together and loading the same page twice.

The test needs fewer rows. With 22 expos plus Autumn Expo, the list starts at 1 + 20 + 1. Calling `setSelection` to the second-to-last position should bring it to 1 + 23 + 1, with "Expo 21" at position 23. The edge case I care about is the short final page. After a short sleep and `idle()`, the count must still be 1 + 23 + 1, which proves drawing the last row again doesn't trigger another load once the data is exhausted. The detail-open part of the test stays as it is.